The shared network layer now expects each request block to state the result type it yields, and the API interface returns read-only lists instead of mutable ones. The order-info screen's pickup-address and invoice-download requests need to build and type-check against this.

In OrderInfoViewModel the pickup-store request calls http(this) with no type argument and leaves the compiler to infer the result from the request block. With the base http helper's generics changing, that inference probably no longer resolves here. I am giving the call an explicit PageBean<List<AddressBean>>, which matches the paged AddressBean data this request reads, so I also need the PageBean import. I am using List rather than MutableList to match the read-only lists the interface now returns. The success handler still needs a check that nothing in it relies on mutating that list.

The download path calls waitShop2(call) as a free function. I am switching it to the receiver form, call.waitShop2(), which probably matches how the helper is now declared. The body it returns still goes into HttpFileUtil.dowloadFile. A compile check plus one run of the address load and the file download should confirm that both still behave as before.